The welcome-message network-check timeout provider writes the remote value into a shared global as a side effect and returns it as a raw string. It should just read the timeout from Firebase Remote Config as a number and return it, without touching shared state.

Right now the Koin single in WelcomeMsgProvider calls RemoteConfigHolder.getInstance().getString("welcome_msg_network_check_timeout"). It assigns the result to TimeoutConfig.networkCheckTimeout and returns the same string. A timeout typed as a string forces every consumer to parse it. The static write also means any code reading TimeoutConfig depends on this single having been built first. Another lookup nearby, MusicPatternLookup, is already moving to FirebaseRemoteConfig.getInstance() directly, so this one should too. Calling getLong gives a numeric value at the source. I am dropping the side effect so the single's value is the only result, read once when Koin builds it.

The return type changes from String to a long. Every injection site for this single probably needs to move from string to long. Any remaining reads of TimeoutConfig.networkCheckTimeout will lose their only writer and need a look. A test should pin down that the provider returns the Remote Config long for that key, and that no global is written.